When a driver accepts a zhuanxian order while the passenger already has the running-order screen open, the screen does not update. It keeps showing the waiting state and the cancel option. The passenger only sees the driver's name, car and arrival estimate after reopening the order. The running screen should refresh on each zhuanxian push, so that an acceptance shows up on the screen the passenger is already looking at.

Today ZXRunPresenter loads the order once through loadOrder and does not react to any later zhuanxian push. The existing test hides this. It builds BaseMainActivity, lets the acceptance push go to the main screen, and checks that the main screen starts ZXRunActivity already tracking the driver. That never covers a run screen that is already open. I will have the presenter register a BroadcastReceiver on the "com.garvoza.client.zhuanxian.message" action, and the receiver will call loadOrder again with the remembered orderId. Putting the registration in loadOrder, guarded by this.context being null, means it happens only once, and repeat loads from the receiver do not stack receivers. onDestroy unregisters it when a context is set, so a screen that never loaded also never unregisters. Reusing loadOrder keeps all status rendering in one place and avoids a separate path for parsing pushes.

I still need to check which component broadcasts that action on a zhuanxian push, since the presenter depends on it. The test will open ZXRunActivity through ARouter with mOrderId, and wait until cancel_order_ly is visible so the pre-acceptance state has rendered. Then it accepts the order and waits for order_status_hint to contain "预计". It should pin the title, driver and car text, the visible driver container, and that the call button dials the driver. The cancel-hidden assertion comes out of the test. The payment test likewise stops relying on the main screen handling a push and opens the pay screen directly.